An animation can show the wrong frame, or draw from outside its sprite sheet, when the elapsed time since it started is negative (for example, the system clock steps backwards) or very large (it has run for a long time with a short frame delay). The current frame should never come out negative or wrap around. Playback should stay on a valid frame whatever the clock does.

In getFrame and the advancing code further down, the number of elapsed frames is computed as (now - startTime) / delay and then cast to int before it is added to position. If now is at least delay earlier than startTime, that quotient is negative and the frame can go below zero. The frame >= frames check never catches a negative value, so it is returned as is. If the quotient is larger than an int can hold, the cast wraps it, and the result can again be negative or simply wrong. A negative cell that is not a multiple of perRow then gives a negative sourceX through cell % perRow, and one far enough below zero gives a negative sourceY too. The bounds check before drawing only tests the right and bottom edges, so those negative coordinates are not caught.

I'll do the arithmetic in long and clamp the elapsed time with Math.max(0L, ...) before dividing. That way the clock going backwards just holds the current frame. The looping modulo or the clamp to frames - 1 then runs on the long value. getFrame narrows back to int only at the end, and returns 0 if the value is negative, which also covers a negative position. Where the advance path writes position directly, it casts back to int. I'm also adding sourceX < 0 and sourceY < 0 to the drawing guard, so any bad cell falls back to the origin instead of reading outside the image. Tests should cover a startTime in the future, which should give no negative frame, and a huge elapsed time with a small delay, which should give a frame within range both with and without looping.